Error handling across the app, including the order and payment flow, reports caught exceptions through a helper whose name (`a_2.b` in package `com.google.b.a.a.a.a`) says nothing about what it does. When a user-info lookup fails before a VIP or order payment request, nobody reading the code can tell how the error is reported. These catch blocks should print the stack trace through the desugar runtime's standard helper, so the intent is readable and consistent everywhere.

In `OrderInfo`, each payment path reads the token or child id from `CommonUserInfo` inside a try block. On `UserInfoException` it calls `a_2.b(e)` and carries on. The payVip path then sends the request with an empty `userId`. The two `payOrder` paths pass whatever `childId` holds after the failed lookup. That fallback is what I want to keep. What bothers me is that the reporting call goes through a class whose name is unclear and whose behaviour I can only assume is "print the stack trace". The same call shows up in many other classes, such as `LogSender`, `VipLevel`, `UpdateChecker` and `SplashActivity`. So the fix is a project-wide swap, not a local one.

I'm replacing every call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It states its purpose by name and handles printing consistently on older Android. I'm not switching to `Log.e`, even though `OrderInfo` already imports `android.util.Log`. That would change the output format and tags in dozens of places, and it would be a separate decision.

Here the import changes. Elsewhere I use the fully qualified name to match each file's existing style. Nothing else in the catch blocks changes: the `token = ""` and `info = null` fallbacks stay as they are. I still need to check that the desugar runtime is actually on the compile classpath for every module. I also need to search for any leftover references to the old helper in files I haven't touched yet. A test should pin down that when `getChildId` throws, the request is still issued with an empty id and no exception escapes.